The weapon, projectile and mob classes are full of casts that do nothing: int literals wrapped as (int) (1), int positions cast to double before adding 0.5, literal ones cast to float, and sound-registry lookups cast to SoundEvent. The noise makes the firing, ammo and sound logic harder to read and review, and it hides the few places where a conversion really matters. Please remove the redundant casts across these element classes, starting with the Easter pistol. Nothing players notice should change: ammo use, durability loss, sounds, pitch, drops and AI speeds must stay exactly as they are.

In the pistol's use handler, the ammo stack is built with `new ItemStack(MCreatorPodstawapisanki.block, (int) (1))`. Damage is applied with `func_77972_a((int) 1, entity)`. On the damageable-ammo path the code calls `func_96631_a((int) 1, ...)` and `func_77964_b((int) 0)`, and on the other path it calls `func_174925_a(..., -1, (int) (1), null)`. The sound call passes `(double) x + 0.5` and a volume of `(float) 1`, wraps the pitch's division term in `(float) (...)`, and casts the registry lookup to `(SoundEvent)`. The same `(int) (1)` appears in the renderer registration in `preInit`. Each argument already converts implicitly to the type the cast names, so the casts add nothing. Only `(int) entity.field_70165_t` and its siblings truncate a double, and those stay as they are.

I need to check each arithmetic change so that no value shifts. `x` is an int, so `x + 0.5` is already double arithmetic and gives the same result as `(double) x + 0.5`. In the pitch, `field_77697_d.nextFloat() * 0.4f + 1.2f` is a float, so `1 / (...)` is float division, not integer division, and adding `f / 2` keeps it a float. Removing the outer `(float)` therefore leaves the value unchanged. Volume `1F` is the same as `(float) 1`. The one cast I'm less sure of is `(SoundEvent)` on `SoundEvent.field_187505_a.func_82594_a(...)`. That only compiles without the cast if the registry field is generically typed to return SoundEvent. It probably is, but I'll let the compiler confirm it, and I'll keep the cast wherever it turns out to be needed.

I'm doing this by hand, class by class, rather than with a blanket search-and-replace on `(int)`. A blind regex would also strip the position truncations and could catch casts that do convert a value. In the mob classes, `(double) 1.2` and `(double) 1.0` become plain double literals. `(double) 1` in the terrorist sheep becomes `1.0`, so the literal keeps its double type for the `EntityAIWander` constructor. The sound getters there lose their casts too, including the fully qualified `net.minecraft.util.SoundEvent` form.

There are edge cases I'm deliberately not touching. The wodny potwór and toxic zombie getters look up an empty ResourceLocation and return whatever the registry gives back, possibly null. The ammo path still reads `func_70301_a(slotID)` under `flag || slotID != -1`, even when flag is true and slotID may be -1. Neither is a cast, and changing them would change behaviour, which this cleanup is meant to avoid. The comments above those lines stay. Further element classes probably carry the same pattern, so I'll sweep them the same way.

There are no unit tests around these elements, so the main check is that the project compiles with no new warnings and no errors. That is especially true around the SoundEvent lookups and the overloaded `EntityAIWander` and `EntityAIAttackMelee` constructors, where a literal's type could change which overload is chosen. If a test is added, it should pin down that the pitch formula gives the same float for a fixed random seed. It should also check that firing in survival still removes exactly one ammo item or one point of durability, and that the weapon takes one point of damage per shot.